In the TMS collecting branch of the callback relay, the local variable that holds the last UUID notice date is called `str2`, which says nothing about what it holds. Readers have to trace it back to the config key to understand what is passed to the client task. Rename it so its purpose is plain, with no change in behaviour.

When collecting is agreed, the block loads the TMS config and reads "lastUuidNoticeDate" into `str2`. If the config is missing, `str2` stays null; if the key cannot be read, the JSONException is swallowed and `str2` stays null. In that case it is set to an instant one year before now in the system default zone, truncated to milliseconds, as a string. The value is then handed to a new `TaskRunnable` for the topic session client, but only when `tmsClient.enabled` is true. Nothing about that flow is wrong. The only trouble is that `str2` is a generic name, and it sits beside `tmsConfig2`, so readers cannot tell what the value means.

I'm renaming it to `uuidNoticeDate` and updating all five uses: the declaration, the assignment from the config, the null check, its fallback assignment, and the constructor argument. A name like `lastUuidNoticeDate` would mirror the key, but after the fallback the value may not be a saved date at all, so the plain name fits better. Other files probably have similar generic `str` locals worth renaming the same way. This is a pure local rename, so no callers change. No new test is needed. Existing behaviour is unchanged: the saved date is passed when readable, and a one-year-back timestamp is passed otherwise.